The merchant profile screen's tests borrow their helpers from other test classes: the mine-screen lookup, field checks and view finding from MineActivityTest, and the photo permissions, permission answer and picture picking from PersonalActivityTest. They also carry their own reflection and toast-on-submit helpers. Test classes end up depending on one another, and the same steps are written in several places. The merchant tests should run the same scenarios with the same assertions, but use only the shared test support that the other tab-five tests use. No other test class should need to expose its internals for them.

Right now MerchantActivityTest statically imports find, profile and shows from MineActivityTest, and it calls MineActivityTest.mine to open the mine screen for a phone number. For the avatar and contract photo steps it reaches into PersonalActivityTest: it uses the public PHOTO permission array, answer(activity) to hand back the permission result, and pickPicture(activity, name) to drive the picker. It also defines two private helpers. uploaded reads a private list on MerchantActivity by reflection and returns its size. submitShows taps mR.id.mTvEditTitle and asserts the latest toast. Every one of these works, but a test class has become a library for other tests. PersonalActivityTest has to keep those members public only so this class can call them.

The other files in this change move those steps into shared places. MineForms now holds mine, profile, shows and answerPermissionRequest. Host holds find, grantPhotoPermissions, pickPicture and a generic field reader. UserSteps.tap clicks a view and hands back the toast text it produced. PersonalActivityTest makes press private again and drops PHOTO, answer and pickPicture. IssueCarActivityTest likewise drops its own picker, text, type and submit-toast code. So the merchant test has to move over as well, or it stops compiling.

I repoint the imports: find from Host, and mine, profile and shows from MineForms. Each submitShows call becomes an assertEquals against tap(merchant, R.id.mTvEditTitle). This keeps the expected message right next to the action, so I don't need a helper that hides the assert. The uploaded helper goes away, and the wait reads Host.field(merchant, "pUploadList") and checks that the list size reaches 2. This keeps the reflection in one place instead of a try/catch per test class, and it drops the java.lang.reflect.Field import. The photo steps become Host.grantPhotoPermissions, MineForms.answerPermissionRequest and Host.pickPicture(merchant). Nothing in the test throws a checked exception any more, so the test method loses its throws clause.

One open point is setUp. Host.allowActivityGroup() goes away from this class and from PersonalActivityTest, leaving Host.server(). I still need to look at where that allowance lives now. Probably Host sets it up itself, but the activity-group screens must keep opening, so I will confirm that before relying on it. A second point is picture naming. The old calls passed "head.jpg" and "pact.jpg", while Host.pickPicture takes no name. The test never depends on the file name, only on the avatar upload toast and on the contract list growing to two. Still, pickPicture has to hand over a usable picture each time it is called, including the second call in the same test.

I considered leaving uploaded and submitShows as local helpers and only fixing the imports. That would keep the one-off reflection and toast code that the other test classes are dropping, so I'd rather use the shared steps in every class. The tap-returns-toast form has one weakness that the old code shared: if a tap raises no new toast, a stale one could still match. The sequence here gives each validation step a different expected message, so a stale toast would fail the assertion rather than pass it quietly.

The test's assertions stay the same in substance. The dealer profile shows 营业执照号 and hides mLayContract. The market profile shows 场内商户资料 with one contract photo. The ID-card merchant walks through 请输入商户名, 请输入联系人姓名, 请选择所在地区 and 请输入详细地址, then picks 上海市 徐汇区. Then comes 上传头像成功, then the pact list reaching 2, then a one-page preview. If those all pass with the shared steps, the move has kept the behaviour.